On TV, "Ouvrir toujours l'onglet TV sur « … »" pins a default tab, but what people want to pin is a live category. Long-pressing a category chip in the live tab should offer to pin that category as the one the live tab opens on, or to unpin it if it is already pinned.

Today UiHelpers.chip takes a label, a selected flag and a click, and it always passes a null modifier to CardComposables.surfaceButton. A caller cannot attach a long click to a chip. The live tab's category chips in TabsLambda (kind 8) need one to open a pin sheet. I will keep the existing four-argument chip as a thin overload that passes null, so every other caller stays unchanged. A new overload forwards a UiModifier into the slot where surfaceButton already accepts one. I prefer this to building a separate long-clickable chip: that would copy the colour, check mark and outline logic.

Kind 6 and kind 14 chips should still pass null, so only kind 8 gets the long press. The pin sheet itself lives in LiveTvSectionContent and writes the "live_category" setting. A test should check two things: the short click on a chip still selects it, and a long press on a kind 8 chip opens the sheet while one on a kind 6 chip does not.